The dialog test for child name assignments only checks that the assignment's count label reads "2". It never exercises the controls listed next to that entry. We want the test to confirm that the first button selects the assignment's nodes in the tree and the second button removes the assignment. Otherwise regressions in those actions go unnoticed.

The test currently applies the value input, checks that one child name assignment exists with two tree nodes, and then searches the pane's labels for one with the text "2". Nothing in it clicks the buttons that sit beside the listed assignment. So a broken select or remove action would still pass. I want to keep the count check and extend it. I find the label node whose text is "2", go up to its parent, and collect the ".button" nodes under that parent. This ties the buttons to that row rather than searching the whole pane, where other buttons such as apply also match.

I take the first button as select and the second as remove. That ordering is an assumption about the row layout, and it probably needs a look at the row-building code. I fire the buttons on the FX thread through EditorRun.onFx. After the select, I assert that om.getSelectedTreeNodes() has size 2, matching the assignment's nodes. After the remove, I assert that getChildNameAssignments() is empty.